The layout-id holder class in app.resid is called LayoutRes2. The name looks like a numbered duplicate, sits awkwardly beside ViewIds, and some files alias it on import just to read it as LayoutRes. It should get a clear name, with every caller updated.

In this adapter, onCreateViewHolder inflates biz_tp_words_layout_review_word_headline through LayoutRes2, the Java class that maps layout names to R.layout values. That class is being renamed, and its private constructor with it. Once LayoutRes2 no longer exists, every Kotlin and Java file that imports it stops compiling. So this file's import and its single reference have to change together. The other review adapters, the dialogs, the activity and the binding class need the same edit, and so do further callers that probably still need a look.

Files that import the class under the alias LayoutRes only need the import path changed, because their call sites use the alias. I am doing a plain rename rather than a typealias or a deprecated shim, so that the old name does not hang around. No ids or layouts change, so behaviour should be identical. A clean build of the whole project is the real test, plus a quick check that the review list still inflates its headline row.